In the party list filter of XPartyAdapter, the loop variable is called `obj`, which says nothing about what it holds and makes the header and contact-name checks harder to read. It should carry a name that says it is a party. The filtering results must stay exactly as they are.

The filter in XPartyAdapter walks `parties` with a loop variable named `obj`. A party with a null or empty header is treated as a normal row and is kept only if its `profileData?.contactPersonName`, lowercased, contains the lowercased query. Every other party is a header row and is always kept. The generic name hides that each element is an XParty, so I am renaming it to `party`. This matches the other places I am renaming in the same pass: `obj`, `it1` and `p` become `party`, `profile`, `moneyOut` and similar in PartyRepo, MoneyOutDao and other classes.

This is a pure rename inside one loop. The null-header comment, the `?: ""` fallbacks, the case-insensitive `contains` and the insertion order into `list` all stay the same, and no caller is affected. I considered rewriting the loop with `filter`, but that would mix a behaviour-neutral rename with a structural change, so I am leaving that out. Existing filter tests should still pass. The cases they should cover are a null header, an empty header, a null contact name and a mixed-case query.